The view binding classes for the follow-read evaluation screens look up their views through a nested ids class, `R.ViewIds`, instead of the standard `R.id` class. This affects FollowReadEvaluationBinding and its sibling bindings. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve against the app's generated resources, and the bindings cannot compile or bind. Every view lookup in these bindings should use the normal resource id class. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today `bind` in FollowReadEvaluationBinding runs a labelled `missingId` block. It assigns each view's id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The block first resolves nine views: the background image, the title image, the content group, the `WaveRecordingView`, the two text views, the progress image and the two Lottie views. Then it casts `rootView` to `ConstraintLayout`. After that it resolves `space`, the two guidelines, `top`, and the loading text view. Each of those ids comes from `R.ViewIds.<name>`. That nested class name is unusual. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` most likely does not exist. That would explain why these bindings are broken.

The fix is a pure rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and every resource name stays the same. I am not going to add an alias class or a mapping layer. Bindings like these are normally generated or at least follow the generator's conventions, and every other binding in the project probably uses `R.id` directly. Adding an indirection would just be a second convention to maintain. The rest of `bind` keeps its current shape: the order of lookups, the `break missingId` after each null, the placement of the `ConstraintLayout` cast after the first nine lookups, and the local variable types. Where the root cast sits still matters. If the root is not a `ConstraintLayout`, the `ClassCastException` is thrown before any of the later ids are checked. A missing view among the first nine is still reported by id first.

The same qualifier shows up in several sibling bindings. DyFollowReadEvaluationBinding, DyFollowReadEvaluationViewBinding and FollowLongEvaluationBinding each need the same substitution across all their lookups. That includes ids that belong only to them, such as `countDownView`, `quit_img`, `quit_txt`, `follow_read_evaluation_countdown_text` and `follow_read_evaluation_bottom_tv_title`. There may be more bindings beyond these. I should search the whole project for `R.ViewIds`, including the code after the `missingId` block that turns `id` into a resource name for the error message. Any leftover reference keeps the build broken. I also need to confirm that every renamed id really exists in `R.id` with exactly that spelling, since a typo would now fail at compile time rather than hide.

There are edge cases because `findViewById` searches the root and all its descendants and returns the first match. If two layouts share an id, or one layout uses an id twice, the first match is what gets bound, and that stays true. Generic names such as `space` and `top` are the ones most likely to collide. The rename does not change which view is found, because an id's integer value is what `findViewById` uses.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also remove one view and check that the reported missing id matches the first absent view in declaration order. The most basic check is simply that the module compiles once no `R.ViewIds` references remain.